Several UI tests repeat the same steps to reach a detail screen. They tap the first row of a list on the main screen, check that the started intent targets the expected activity, and open that activity. The Play-tab steps are copied as well. This duplication makes the tests noisy and easy to get out of step. The live recorder test and its siblings should share a single way to do it.

Right now rowOpensLiveViewThroughTheRecorder does the whole routine inline. It calls tapFirstRow on the rcv_live_list view, takes the next started activity from shadowOf(main), asserts it is not null and that its component class is SvLiveDetailActivity, then passes the intent to registered.open. The play recorder test does the same for rcv_play_list and adds the footer click, a looper idle and waitForRows. RegisteredCamera keeps the list of opened controllers along with open and controllerOf. Because of that, any other fixture that wants these helpers would have to copy them.

I'm moving open, controllerOf and the close loop into an abstract base that RegisteredCamera extends. I'm adding openRow(screen, rowsId, type) there, which keeps the same asserts, so the expected-class check comes from the type argument. The Play-tab walk becomes a shared helper with the row count as a parameter. RegisteredCamera.close has to call super.close() before dropping the camera manager and closing the stub, so the screens are still destroyed first. Putting the helpers in a shared base, not just as more static methods on RegisteredCamera, lets another fixture such as RegisteredRecorder probably use them too, though that needs a check. In this test the tapFirstRow and RuntimeEnvironment imports are no longer used. The test itself should behave exactly as before: it still asserts the started activity is SvLiveDetailActivity and then waits for the stream and a drawn frame.